This class no longer builds against the current models and libraries. It calls members that aren't there: unclear one-letter methods on Gson's JsonObject, getUserNumber() on the current user, a classId field on the current room, and createSession on the stream client. The goal is for it to compile against what those types offer today while keeping its behaviour. Outgoing participate and target messages should still drop webrtc_info from "from". Rank-list and snippet requests should still carry user_number. Viewer stats should still carry the user's number. Lesson sessions should still be created with the same argument order.

Right now the bridge uses names that the surrounding types don't provide. In three send paths it converts an object with GsonUtils.toJsonObject, then calls Q("webrtc_info") on the "from" object. The comment says the intent is to strip webrtc_info before sending. In the bonus-points rank list request and the snippet pull-all request it calls E("user_number", ...) on a freshly built JsonObject, right next to ordinary addProperty calls. What Q and E should mean is unclear from the names. The comment and the neighbouring calls make the intent plain, though: Q is JsonObject.remove and E is JsonObject.addProperty. I'll use those Gson methods directly.

The model accessors need the same treatment. Viewer stats and the message builders read getCurrentUser().getUserNumber(). I'll switch those to getNumber(), which probably wraps the same number field that createLessonSession already reads directly. createLessonSession also reads getCurrentRoom().classId. Elsewhere the room id is taken from getCurrentRoom().roomId, so I'll use that and keep the local variable named classId, because the stream client parameter is still a class id. The stream client call becomes saveAwardContact. Its name doesn't match what the method does here, so I should check its declaration. I need to confirm that its parameter order really is classId, sessionKey, number, extra, type, progress. The existing comment warns that extra and type come before progress, and that warning must now name the new method so it stays accurate.

I'm deliberately not adding helper wrappers or rewriting the message building. A minimal rename keeps the payloads byte-for-byte what the comments describe. That includes the behaviour noted in the viewer-stats comment: any label the caller set is overwritten with the user's number. That comment has to stay true.

Edge cases stay as they are. If the serialized object has no "from" member, getAsJsonObject returns null, and the remove call throws. The surrounding try/catch swallows that, and nothing is sent, which matches today. If "from" exists but has no webrtc_info, Gson's remove just returns null and the message goes out unchanged. The catch blocks stay empty. Changing error handling isn't part of this.

Other files need the same alignment and are being updated alongside this one. Several still use user.uid and user.id where userId is now expected. Some reactive chains use unclear operator names instead of distinctUntilChanged, observeOn and subscribe. I'll still need to search the project for any remaining getUserNumber, classId or createSession callers. A test should pin down a few payloads. A participate message with webrtc_info under "from" must be sent without it, and the rest of "from" must be intact. The rank-list and snippet requests must carry user_number equal to the current user's number. createLessonSession must pass roomId, the session token, the number, extra, type and progress in that order.